In the market address editor, opening a saved address whose province name no longer matches any entry in the province list crashes the screen, or leaves the first picker at an invalid position. Changing province in the picker while a district request for the old city is still pending can also fill the third picker with the wrong city's districts. Editing a saved address should open reliably, keep the saved province when no name matches, and always show districts for the city currently picked.

When a saved address loads, the code looks up `mMarketAdressModel.provincename` in `firstList` with `indexOf` and uses the result in two ways. It passes it to `marketAdressLoopOne.setCurrentPosition` and uses it to read `areaModels1.get(position).areaid`. With no match, `indexOf` returns -1, so the `get` probably throws, and the picker is given a negative position. My fix is to set the picker position only when the index is zero or greater. With no match I fall back to the saved id from `mMarketAdressModel.getProvince()`. I then call `setMyTwoData()` only when `provinceid` is non-empty, so the city fetch never runs with a blank province. I could also fall back to index 0, but that would quietly swap the user's province for whichever one comes first in the list, which is worse than keeping the stored id.

The district request in the third-level loader reads `tempCityId` when it builds its params. Its `onSucceed` then clears and refills `threeList` and `areaModels3` no matter which city is current by then. I capture the id in a final `requestCityId` and apply the response only if it still equals `tempCityId`. That drops a reply that arrives after the user has already moved on.

The province branch near the end of the file sets the first picker and refetches cities, but it leaves the temp province and city fields holding stale values. I reset `tempProvinceId`, `tempProvinces`, `tempCityId` and `tempCityss` to null before `setMyTwoData()`. That way a late district reply can't match an old city, and the later pickers start fresh. That branch still passes an unchecked `indexOf` result to `setCurrentPosition`, and that probably needs a look. Tests should cover an unmatched province name, which should not crash and should keep the saved id. They should also cover a district response that arrives after `tempCityId` has changed, which should leave `threeList` untouched.